The small Runnable and listener classes that Home and Updates use for deferred work are harder to read than they need to be. Each run method first copies its fields into locals with different names (outerKind, outer, value, prepared, app, activity, apps, user) and then uses only those copies. Some locals are named in ways that mislead, such as copy, link, tokenOwner and activity2. I want these methods to read directly against the fields, with clear names, and do exactly what they do today. Every action should keep its current effect.

In HomeActionRunnable.run the first lines copy kind, target and payload into outerKind, outer and value, and every branch then works on those copies. Cases 0, 1, 2 and 4 also declare their own typed alias of outer. Case 0 uses activity, case 1 tokenOwner, case 2 copy, and case 4 activity2. The aliases add nothing, and some names work against the reader. copy holds the Home that shows the toast, and link holds the ClipboardManager. The same habit shows up in HomeClickListener, IntentLauncher, StoreLauncher and ProfileLauncher. StoreLauncher adds its own noise: six cases where cases 0, 2, 4 and 5 all call openUrl(args[2]), and cases 1 and 3 both call openAppSettings(args[1]).

My plan is to switch on kind directly and read target and payload where they are needed. Where a branch uses the cast several times, as case 4 does, I keep a single well-named local, home. Case 2 can call getSystemService on target itself, since it already has that method, and I rename the manager to clipboard. For StoreLauncher I merge the identical cases as fall-throughs. In HomeRefreshTask the (Home) cast on Updates.homeRef.get() goes away. I am not changing the structure beyond this, for example by splitting each kind into its own class. That would touch every call site, and my goal is readability, not redesign.

Two points need care. First, the local copies would only matter if these fields could change while run is executing. I still need to confirm the fields are set once in the constructors. If they are, reading them directly behaves the same. Second, case 1 currently casts value to FrameLayout before comparing it with tokenOwner.dialog. I plan to compare payload against ((Home) target).dialog by plain reference. For a FrameLayout payload or null the result is unchanged. The one difference is that a payload of another type would no longer throw a ClassCastException and would simply fail the comparison. I should check that every caller passes the dialog view for kind 1.

Everything else should stay as it is. Case 4 still clears verifying and pageCache[0] before the isDestroyed check. The default branch still calls jobFinished with false. The toast texts are unchanged. In IntentLauncher the reset still happens before the isDestroyed or isFinishing check, and pendingIntent is still replaced while Home is not resumed. ProfileLauncher still turns a RuntimeException from startMainActivity into the profile-switch toast. Nothing outside these classes should need to change, because the constructors and fields stay the same.

A test should cover each kind. Kind 0 builds an ACTION_VIEW intent with the APK MIME type and the read-grant flag. Kind 1 removes the dialog only when the payload is the current dialog. Kind 2 puts a plain-text clip and shows the copied toast. Kind 3 forwards false and the Runnable. Kind 4 picks the checksum message for a SecurityException and the storage message for anything else. For StoreLauncher, the test should check that each merged kind still opens the URL or the settings screen for the right array element.